In BMapUtil, the fields that hold the Baidu location mode and coordinate type are named like scratch variables (tempMode, tempcoor). That hides their purpose and is easy to misread when setting up the location client. Give them names that say what they configure, with no change in behavior.

BMapUtil keeps two private fields that set up the LocationClientOption: a LocationMode set to Hight_Accuracy and a coordinate-type string set to "bd09ll", which the comment above it explains as Baidu lat/long coordinates. The names tempMode and tempcoor suggest throwaway values, but they are long-lived settings passed to setLocationMode and setCoorType when the client is created. I am renaming them to locationMode and coorType. coorType matches the setter it feeds. Their values and the option setup stay the same.

This is a pure rename, so the only other places to fix are the two uses where the option is built. Both fields are private, so nothing outside the class should break. I'll still search the class for any other reference before finishing. No new test is needed, because behavior is unchanged. A compile check is enough, plus maybe a quick test that the option still gets high-accuracy mode and bd09ll.